Several methods in GameState are hard to read. Their parameters and local variables have misleading or meaningless names. advance takes a month index but calls it gridY, and its loop counters and temporaries are named ac, mod, check and diff. Grid cells are held in variables called auto. Other parameters are bare letters like i, l, no and g. load keeps a flag it never changes, and a few calls carry redundant casts. I want these renamed to say what they hold and the leftovers removed, with no change in behaviour, so the event, weather and scoring logic can be followed and maintained.

The methods in this part of GameState work, but their names fight the comments next to them. advance is documented as drawing the state of each week of a given month. Yet its parameter is gridY, the week loop variable is ac, the weighted-draw temporary is mod, the recent-special flag is check, and the look-back counter and the later random roll are both named diff. Reusing diff for two unrelated things in one method is the worst of it, since it reads like one value when it is not. I'll rename these to month, week, weight, recentSpecial, monthsBack, pastMonth and roll. The comment about wrapping ("gridY 2 checks rows 2, 1, 0, 11...") also needs updating, or it will point at a name that no longer exists.

The same problem shows up elsewhere. count, findNearbyTile, getReadyItems and getSortedReadyItems all call a GridCell "auto", so I'll use gridCell instead. findNearbyTile's "lis" becomes links. In the two ready-item methods, the int array "item" holds per-plot cell counts, so cellCounts is the honest name. It also keeps that array apart from the items Vector it sits beside. The single-letter or vague parameters get names that match how they are used. drawBox's g is passed as the frame argument to draw, so it becomes frame. getValue passes its arguments to findCellBonus, so they become tileX and tileY. clearFlag indexes recordCounts, so layer. expireEvents takes a bit mask, so idMask. isEventActive compares against an id, so id. maybeEndEvent's value is compared with randomBelow(100), which makes it a chance. findFieldsOfType compares against facility level, so level. countPagesWithItem matches ability ids, so id. I'll update the comments that name these parameters too, such as the ones in expireEvents, isEventActive and maybeEndEvent.

load declares loaded = false and returns it on the empty-store path. Nothing else in the lines I'm touching assigns it, so I'll return false directly there and drop the variable. I should confirm nothing further down load reads or writes loaded before removing it. The finally block still closes the store, so the early return behaves exactly as before.

There are explicit (long) casts on the addToMatrix calls in addResearchPoints, subtractPoints and the method that updates longValues[4]. These look redundant, assuming addToMatrix's third parameter is a long: Java widens int to long implicitly, so dropping the cast won't change the value. I'll check there is no int overload of addToMatrix, because then removing the cast would change which method is called. That is the one way this cleanup could quietly change behaviour.

Everything here is local to the methods. Parameter names aren't part of Java's binary or source interface, so callers don't need to change. I'm deliberately not renaming the fields themselves, such as monthlyStats, eventTable and slotData.values indices, or the methods. That would reach across the project and is a separate job. The System.out.println in advance stays. Only its variable names change, and "month + 1" still concatenates the same way because the left operand is an int.

A test should pin down that nothing changed. With a seeded random source, advance for each month should produce the same monthlyStats and the same slotData.values[30] as before. That includes the forced week 3 value in month 10, the overrides for stage 3 and stage 5, and the special patterns once slotData.values[0] exceeds 5. getReadyItems and getSortedReadyItems should return the same plots in the same order. load should still return false on an empty store and leave the current data untouched.